The promotions response handler in PromotionsCallback is hard to read. Its local variables have meaningless names like z, jSONObject2, jSONArray2, optJSONObject2 and optJSONArray. That hides what the method actually does: it collects every group's items into the "ALL" group and swaps that group back into the promotions list. Please give these locals names that say what they hold, so the next person reviewing this code can follow it without tracing every variable. The behaviour must stay exactly the same, including the current quirks the inline comments describe.

The method parses the response body, takes "results", and if it has a non-empty "promotions" array it builds dialog.groups from each group's "group_name". Along the way it remembers the group whose "code" is "ALL" and appends every group's "items" into one array. It then puts that array back as the "ALL" group's items, replaces that group in dialog.promotions at its index, and calls BonusDialogFragment.bindGroups. The logic is fine to leave alone. The problem is that the locals say nothing. jSONObject2 is really the ALL group, jSONArray2 is the accumulated items, optJSONObject2 is the current group, optJSONArray is that group's items, and z is a flag deciding whether the merged items get stored.

I'm treating this as a rename only. I'll use allGroup, allItems, group, items and storeItems. The code suggests cleanups I'm deliberately not making here. The null check on group doesn't guard the later optString call, so a null entry throws and lands in the catch. The isEmpty test on the JSONObject's string can never be true, because an empty JSONObject prints as "{}". And the ALL group's own items get copied in again. Each of those would change behaviour. The existing comments already document them, so changing them belongs in a separate task where someone decides what the right behaviour is. Mixing them into a rename would make the review harder and risk regressions.

For edge cases, renaming can go wrong through shadowing or collisions, so I need to check the new names against anything already in scope. The method already uses jSONObject, optJSONObject, jSONArray and the loop indices, so items, group, allGroup, allItems and storeItems should be free. It's worth a quick look for any field with those names on the callback or its base class, though a local would just shadow it harmlessly. The storeItems flag is declared above the promotions branch, so it keeps its scope. No other file uses these locals, so nothing else needs to change.

A test should pin down that the output is unchanged. Given a response with several groups where one has code "ALL", dialog.promotions should end up with that group's position holding every group's items in order, including its own. dialog.groups should get one SideMenuItem per non-null group, with only the first selected. A response with no "ALL" group should leave promotions untouched apart from the earlier assignment, and bindGroups should not be called from this path.